The quote screens' fragments build their views without the analytics SDK knowing about it. The Sensors Data fragment tracking (FragmentAspectj) never sees the plate-rank fragment's onCreateView, so view-creation and page events for this screen are missing from analytics while other fragments are being brought under tracking. The plate-rank fragment should report every onCreateView to the fragment aspect, with its signature and arguments, and still produce exactly the same view as today: the list layout, not attached to the container, after the base class's onCreateView has run. Exceptions must propagate unchanged.

Today onCreateView in StockPlateRankFragment calls super.onCreateView, ignores its result, and returns R.layout.fragment_list inflated into the container without attaching it. Nothing passes through FragmentAspectj, so the analytics runtime never learns that this fragment created its view. The sibling search, stock-search and market-tab fragments are getting the same treatment, and this one should match them.

The aspect's fragmentOnCreateViewMethod expects a proceeding join point, so I'll route through it by hand. A JoinPoint.StaticPart is built once in a static initializer from a Factory. Its method signature is public onCreateView on this class, with LayoutInflater, ViewGroup and Bundle parameters named inflater, container and savedInstanceState, returning android.view.View. At each call I build a JoinPoint with this as both this and target, plus the three arguments. I pack the fragment, the three arguments and the join point into a state array and hand a StockPlateRankViewClosure, linked with flag 69648, to the aspect. The aspect's return value is cast to View and returned.

The real body moves into a static method, inflateListView, that the closure can call back with the unpacked state. A static method can't call super.onCreateView, so a small private instance method, callSuperOnCreateView, exposes the superclass call. This keeps the old order: super first, then the inflation, with the super result still discarded. I could leave the body inline and hand the aspect something simpler, but the aspect works through the closure and join point contract. This shape also matches the other fragments, which keeps them uniform.

There are two edge cases. First, the aspect's proceed path is declared to throw Throwable. I don't want onCreateView to gain a checked throws clause or wrap failures in a new exception, so I catch Throwable and rethrow it through a generic sneakyThrow. Inflation errors and runtime exceptions then reach callers as the same object. Second, the state array order has to match the casts the closure performs exactly: fragment, inflater, container, saved state, join point. A null savedInstanceState just travels through the arrays. The closure class itself still needs writing or checking so that its run method casts in that order and calls inflateListView. The analytics runtime and aspectj runtime must also be on the app's dependencies, which still needs a look.

A test should pin down four things. The view returned is the fragment_list inflation and is not attached to the container. The base onCreateView runs exactly once before inflation. The aspect receives a join point whose signature names onCreateView with the three arguments in order. An exception thrown during inflation surfaces unchanged rather than wrapped.